The feed interfaces still expose values such as push state, image URL and the recommendation ID lists as Java-style getter and setter pairs. Kotlin callers cannot use natural property syntax, and the accessors are uneven across implementations. They should be plain Kotlin properties throughout, so that every implementation reads the same way.

Today DailyGameOperationData forwards is_push() and set_push(value) to operationItem's methods of the same names. It reads the image through operationItem.getFeedBeanImageUrl() and declares players, teams and games as MutableList. The shared interfaces are being converted to properties. HomePageBean's section item now has an overriding var is_push, and feedBeanImageUrl becomes a non-null String val on feed beans. This wrapper then no longer compiles, so it has to follow. I'll turn is_push into an overriding var that delegates get and set to operationItem.is_push. feedBeanImageUrl becomes a non-null String read from operationItem.feedBeanImageUrl.

The lists become read-only List<FeedPlayer>?, List<FeedTeam>? and List<FeedGame>?, probably matching the interface and EmptyDataTypeViewModel, which now declares them as nullable List. One point to check is that is_push keeps its Gson key on the data classes. Tests should confirm that setting is_push on the wrapper writes through to operationItem, and that a missing thumbnail yields "" rather than null.